The sounds tests open ActivityAthanSounds directly with a hand-built intent, so they skip the menu and settings paths that users actually take. The tests should reach the sounds screen by tapping through the main screen's menu and the settings row, so that a broken entry point gets caught.

The test helper Sounds.row measures and lays out a RecyclerView at 480 by 8000. It then returns the first child whose R.id.ITEM_TITLE TextView holds the given title. That works for the sounds lists. The menu list in ActivityMenu probably labels its entries in a view with a different id, R.id.ITEM_NAME, so the helper can't find the "Athan sounds" row there. The settings rows probably still use ITEM_TITLE, which means the ChooseSoundTest path through ActivitySettings works with the existing helper.

I want to avoid writing a second copy of the scan loop for menus, so I'll add an overload that takes the title view's id. The current two-argument form will delegate to it with ITEM_TITLE, and every existing caller keeps working unchanged. When nothing matches, the helper still returns null, so a caller that chains findViewById will fail loudly. That is fine in a test. SoundsSectionTest should then show that tapping the menu row's ITEM_ICON opens ActivityAthanSounds.